The indicator-sizing code in ConstrainedImageContent is hard to read. It reads the box constraints through unclear accessors (scope.a(), scope.c(), scope.b()), wraps them in Dp objects and compares them with compareTo. I want it to say plainly that it takes the smaller of the maximum height and width, and to keep the resulting indicator size and stroke width the same.

Today the composable, when it does not skip, gets two limits by wrapping scope.a() and scope.c() with h_2.box. It compares them with compareTo, keeps the smaller Dp and unwraps it with getValue. It then derives the stroke as boxSize / 9.2 and builds the icon modifier from scope.b(modifierCompanion, center). The logic is sound, but the names hide that these are the scope's max height, max width and align. The boxing adds noise to a plain minimum. I plan to read the limits as floats through the scope's maxHeight and maxWidth helpers, compare them with a plain greater-than, and call scope.align by name. The math stays as it is, including the 9.2 divisor, the inset of 1 and the centre alignment.

The tie case stays the same: when the limits are equal, firstLimit (the height) is kept, just as before. I should check that the helper returns the same raw value that Dp.getValue gave. A test should pin that the box size is the minimum of max height and max width whichever is smaller, and that a 46 dp box still gives a 5 dp stroke.